CoachSheet only accepts its close callback under the name onDismissRequest, and that argument is required. Some call sites pass onDismiss instead, and others pass no dismissal callback at all, so they do not compile. Both names should work, and the callback should be optional, so screens can open a coach sheet either way. This also avoids having to rename every caller.

At present CoachSheet is a thin wrapper over OrbeSheet. It takes a required onDismissRequest, hides the drag handle, forces dark status-bar icons, and forwards the content. It uses SheetState and rememberModalBottomSheetState, which are experimental Material3 APIs, but it does not opt in itself. That probably leads to warnings or errors at the declaration. The wider UI work in other files is probably adding callers that write onDismiss = ... or omit the callback.

I will default onDismissRequest to a no-op. I will also add an optional nullable onDismiss, placed just before the trailing content lambda so trailing-lambda syntax keeps working. Then I forward onDismiss ?: onDismissRequest, which means onDismiss wins if a caller passes both. Renaming the parameter would break existing callers, so I keep both names. I also add an @OptIn for ExperimentalMaterial3Api. The KDoc gets a note about the second name.

One edge case: when a caller passes neither callback, dismissing does nothing. The host state then never closes the sheet, so callers should still pass one. A test should confirm three things: that onDismiss is called when given, that onDismissRequest is used otherwise, and that onDismiss takes precedence when both are set.